The interstitial ad code refers to the interstitial type by an unclear name, L1.a_2, calls it through opaque methods like a and b, and one caller uses a separate InterstitialLoader. It should use the SDK's real interstitial type throughout, so the load callback, stored ad and show call read clearly and agree.

InterstitialLoadCallback subclasses InterstitialAdLoadCallback, but its onAdLoaded override takes an L1.a_2. MainActivity stores the ad in a field of that same unclear type. It loads ads with L1.a_2.a and shows them with b. Meanwhile CallbackHandler's AppLovin fallback goes through InterstitialLoader.load. So there are three names for one concept, and nothing in the code makes clear that they are the same SDK class. I want InterstitialAd from com.google.android.gms.ads.interstitial used everywhere, typed against the SDK's own callback signature.

The type has to change in several places at once: the onAdLoaded parameter, the interstitialAd field, and both load call sites, which become InterstitialAd.load. The show call becomes show(this), and the InterstitialLoader import goes away. Behaviour should stay the same. The callback still stores the ad, clears interstitialLoading and sets the full-screen callback. The fallback still sets the loading flag before requesting. A test should confirm that a loaded ad lands in interstitialAd with the flag cleared, and that the fallback path still issues a load.